The shared target class that passes a model through to display refers to Glide by unclear names (a base class g, an animation type d, a callback a) instead of the library's public API. Subclasses are inconsistent about what they override. It should build against and read as ordinary Glide code.

Right now ModelTarget extends g<Z> and overrides a(Z, d<? super Z>). That method forwards the stored model and the resource to the abstract display. Those names are unclear. They probably do not line up with the Glide release the project links against, so the override may not bind to the real ready callback. I am mapping them to SimpleTarget and GlideAnimation, and the callback becomes onResourceReady(Z, GlideAnimation<? super Z>). The forwarding logic and the public model field stay as they are. The abstract display signature now takes GlideAnimation as well.

Subclasses have to follow. CircleImageTarget spells the animation parameter as com.bumptech.glide.f.a.d and needs the GlideAnimation type. OriginalImageTarget declares onResourceReady with an extra String url argument, which matches nothing. It should be renamed to display so it receives the URL as the model. Other targets still need a look. A test should confirm that a completed load calls display with the same model object that was stored and with the loaded bitmap.